Two things on the main screen are wrong. The mini audio bar's cover button should reopen the listen screen for the book playing now. Instead it opens the book opened last, which can be a different book the user is reading, and it does nothing if that book is not in the history. Also, no interstitial ad is loaded when the app starts, so the first ad placement may have nothing ready to show.

Today the click on chowkAudioPic takes the id from XmRoot.getLaseIdSheet and looks the sheet up with TrackInstru.findTrackSheet. That id is probably the book opened last, which the home widget also follows. So after a user starts listening to one book and then opens another to read, the bar brings up the wrong listen screen. When the lookup returns null, the tap is silently dropped. AudioLife already keeps the book being listened to in its sheet field, which it clears when listening is quit. That field is the right source, so I read it directly and pass it to audioNeedPlay. I make the field public rather than rebuild the sheet from the history. I still need to check how audioNeedPlay behaves if sheet is null, in case the bar can be tapped after listening ends. The mini bar is probably hidden by then, but I want to confirm it. With this, the XmSheet, TrackInstru and XmRoot imports in this file go away.

For ads, I call XmAd.getInstance().xmInterCarrying(this) in startup, right after askNotifyPermission. That way an interstitial is loading from launch and not only after some other screen asks for one. Tests should pin down three things. The first category visit shows an ad without the test loading one by hand. Within FAR_ADINT no second ad shows. Once a minute has passed, a new dialog appears. A further test should show that tapping the audio cover opens the listened book, not the book read last.